The download helper in OkHttpDownLoadUtils uses throwaway local names: file1 for the target folder and, in another method, for the finished temporary file; file2 for the temporary download file; rff for the handle that stores the resume offset; and b for the result of the final rename. Anyone reading or changing the resume-and-rename logic has to trace each one back to learn what it holds. I want these locals to say what they are, matching the same cleanup going on across the other utility classes. Nothing should behave differently.

In the two methods that set up a download, the code takes SDPath up to its last "/" as the directory and wraps it in a File called file1. If it doesn't exist, it calls mkdir, which creates only the last level. If that returns false, it logs and returns without calling the listener. Later, in the download routine, file2 is the ".temple" file under SDPath. When it exists and has a non-zero length, its state together with startPoints decides between resuming and starting fresh. After each chunk, rff opens the ".position" file in "rwd" mode, writes startPoints as text and closes it. At the end, a different file1 points at SDPath + fileName + ".temple" and is renamed to the final name, and b carries the outcome to onComplete or the failure branch.

The problem is only readability. The same name, file1, means a folder in one method and the temporary file in another, and file2 and the temp file built at the end are the same file under different names. I'll call the directory handle folder and both temp-file handles tempFile, which shows they are the same artifact. The offset handle becomes positionFile and the rename result becomes renamed. I'm not going further, for example by pulling the repeated ".temple" path building into a helper or fixing the mkdir-versus-mkdirs behaviour. Those would change structure or behaviour, and this pass is meant to be a pure rename like the sibling edits in DriverUtils, ContactsUtils, ReflectResourcesUtils, NotificationUtils, AlarmUtils and ModelCopyUtils.

The edge case to watch is name clashes. Both uses of tempFile sit inside the same method body, so I need to check that their scopes don't overlap. One is declared inside the try block near the RandomAccessFile setup, and the other comes after the loop. The compiler will catch any overlap. There is also a local named file that gets deleted just before the rename, so folder and tempFile must not shadow or collide with it. Every use of each old name has to be renamed, including mkdir's receiver and the write and close calls on the position file.

No new test is really needed. Existing behaviour should still hold: a failed folder creation returns silently, the position file is rewritten after each chunk, and a successful rename triggers onComplete. A build is the main check.